The adapter in ConfAlertActivity names its parameters `i` and `viewGroup` in `getItem`, `getItemId` and `getView`. Those names don't say what the values are. They should read as the row position and the parent view, so the selected-row logic is clearer to anyone maintaining it. Behaviour must not change.

The list adapter overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. In `getView`, `i` indexes into `data` for the title text. It is also compared with `selectIndex` to decide whether the check image is `VISIBLE` or `GONE` on a recycled row. A bare `i` hides that this is the row position. That matters most in the selection comparison, which the nearby comment about recycled rows depends on.

I'll rename `i` to `position` in all three overrides and `viewGroup` to `parent`, matching the usual adapter signatures. Inside `getView` I'll update both uses, the `data` lookup and the `selectIndex` check. `getItem` and `getItemId` still return `null` and `0`. I'm not changing those, so the work stays a pure rename. Parameter names don't affect the override contract or callers, so nothing else needs to change. No new test is needed; existing behaviour, such as only the selected row showing the check image, should still hold.